When the Sunmi printer service is missing or cannot be bound, connecting to the printer hangs forever instead of failing. The connect call should fail promptly with a connection error, so callers can report the problem or fall back rather than waiting indefinitely.

Today the connect path builds an intent aimed at the woyou.aidlservice.jiuiv5 package and calls bindService on the application context. It then suspends on pending.await(), relying on the ServiceConnection callbacks to complete the guard's pending result. The boolean returned by bindService is ignored. When it returns false, for example because the service package is absent, Android probably never invokes onServiceConnected or any other connection callback. Nothing ever completes the pending result, so the coroutine stays suspended for good.

The fix is to check that return value. On false, I complete the pending result right away through connectionGuard's finishConnecting, passing a null service and SunmiException.ConnectionFailed, which the class already uses. Because that happens before await, the await returns immediately with the failure. I prefer this to adding a timeout around await: bindService already reports the failure at once, and a timeout would only add delay and an arbitrary limit. A test should stub bindService to return false and check that connect fails with ConnectionFailed and does not hang. It should also check that a successful bind still waits for the callback.